In WiSeGroupRepository.doThingsAfterSync, the local variable that holds the WiseMotionSettingsRepo is named groupDeviceSettingsRepository. That name suggests a group/device settings store, so anyone reading the post-sync cleanup can mistake which table is being touched. The variable should be named so it plainly refers to motion settings. Sync and delete behaviour must stay exactly the same.

Inside doThingsAfterSync I create several repositories side by side: a group-device association repository, a WiseMotionSettingsRepo, a WiseOperationRepository, a sensor association repo and a daylight harvest repo. The motion settings one is held in groupDeviceSettingsRepository. The name sits right next to groupDeviceAssociationRepository and groupSensorSettingsRepository, and it doesn't say "motion" at all. In the created/updated path it calls updateDeviceIdAfterSync(tempId, groupId, 0). In the delete path it calls deleteById(groupId, 0). A reader checking which settings get remapped or removed has to look up the type to know. Renaming it to motionSettingsRepository fixes that.

I'm only renaming the local in this method. The type, the constructor call and every argument stay as they are, including the trailing 0 and the `?: 0` fallbacks. I'm not renaming the repository class itself, because that would spread into other files for no benefit here. groupSensorSettingsRepository is also arguably mislabelled, since it holds a WiseOperationRepository, but I'm leaving it for now to keep this change tight. The variable is local, so only its two uses need updating, and the compiler will catch any I miss. No behaviour changes, so no new test is needed beyond confirming it compiles. Any existing sync tests for created and deleted groups should pass unchanged.